The base class for the autofill start fragment still relies directly on Hilt's internal classes. It uses Hilt's fragment component manager, its context-fix flag, its default view-model factories, its preconditions, and the generated injector interface. Sibling fragment bases, such as the settings warning and autofill enrollment wrappers, are moving to the project's own component, context and view-model helpers, and this fragment should follow them. The fragment should keep behaving the same way: a component-aware context, an inflater cloned into that context, and a Hilt-aware view-model factory. It should simply stop reaching into library internals.

Today `Hilt_AutofillStartFragment` keeps a plain `ContextWrapper` field, `contextWrapper`. In `ensureContextWrapper` it fills that field once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It also sets `hasParentContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a wrapper made the same static way. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`. The two inject paths cast `generatedComponent()` to `AutofillStartFragment_GeneratedInjector` purely as a type check, since nothing is injected. The component manager, flag, view-model factory and preconditions classes come from Hilt's internal, flags and lifecycle packages. The sibling fragment bases are dropping those same packages, so this file is left out of step.

I want this file to use the project-local equivalents. The wrapper field becomes a `FragmentContextWrapper`, and I construct it directly wherever the static factory was called, in both `ensureContextWrapper` and `onGetLayoutInflater`. The component manager import switches to `au.FragmentComponentManager`. The parent-context flag comes from `ContextUtils.hasParentContext`. The view-model factory comes from `HiltViewModelFactories.createInternal`, and I still pass `this` and `super.getDefaultViewModelProviderFactory()` so the fallback factory stays the same. `Preconditions` switches to the `xe` one. The injector cast targets `AutofillStartFragmentComponent`. I am not touching `GeneratedComponentManager`; this class keeps implementing the `dagger.hilt.internal` interface. Both siblings move to their own component interfaces, but I don't need that change here.

I could keep the static `createContextWrapper` call and swap only the import. That would leave two ways of producing the wrapper across these bases. The field is also now typed as the concrete wrapper, so constructing it directly is the most straightforward fit. I am keeping the class's structure unchanged: the once-only creation guarded by `contextWrapper == null`, the wrapper kept across detach, and the `injected` guard that makes the type check run once.

The flag needs care. The old value answered "is the get-context fix disabled", and it is stored in a field called `hasParentContext`. I am assuming `ContextUtils.hasParentContext` returns the matching boolean for the same input. I still need to check that, because an inverted meaning would change what `getContext` hands back after detach. I should also confirm that `FragmentContextWrapper` accepts both a `Context` and a `LayoutInflater` as its first argument, since the inflater path passes the inflater itself. The reattach check with `Preconditions` also needs to keep its message and its same-activity comparison through `findActivity`.

A test should pin down several behaviours. Attaching the fragment yields a context that is a `FragmentContextWrapper`. Attaching again to the same activity succeeds, and attaching to a different activity fails the state check. Inflated views see the wrapped context. The default view-model factory still routes Hilt view models and falls back to the superclass factory. The component cast in both inject paths succeeds against `AutofillStartFragmentComponent`, and injection runs only once. Comparing `getContext` before and after detach would catch any change in the parent-context flag.